The callback that handles the alternative (biometric) login response in the credit summary screen no longer matches the classes it depends on. The dialog builder, the session request interceptor and the credit summary fragment's biometrics accessor now expose their operations under different names. As a result this callback, and the small click-listener class tied to it, fail to build. The callback should behave exactly as it does today: show the error dialog on failure, store the alternative access id and the touch-ID token on success, and show the fallback dialog. It only needs to use the current API names.

The response handler in `CreditSummaryFragment$3` does three things. If the status check fails, it builds a `CreditWiseDialogBuilder` with the response's error title, content and error code key, shows it, and dispatches an analytics event. Otherwise it passes the alternative authentication access id to `SessionRequestInterceptor` for the current activity. When the decoded id token matches, it hands the touch-ID access token to an accessor on `CreditSummaryFragment`. A second path builds a dialog from string resources and attaches a dismiss lambda through the builder's static dispatch helper, then shows it. Every one of these steps apart from the analytics dispatch calls a method whose name has changed on the other side.

The builder's code setter is now `setErrorCodeKey` and its finishing call is `create`. That name describes what the value really is, since it is fed from `getErrorCodeKey()`. The static helper is now `dispatch` instead of `dispatchBuilder`. The interceptor stores the id through `setExtraHeader` instead of `setAccessId`. The fragment accessor that returns the object holding the access token is `getBiometricsUIAdapter`, which is a much clearer name than `refreshMediaBrowser` for something that receives a biometric token. I'll update each call site in place and keep the chaining order and arguments the same. That way the title, message, code key, the `R.string.OutputConfigurationCompat` id and the lambda reach the builder exactly as before.

I considered adding thin compatibility methods with the old names on the builder and interceptor so this file could stay as it is. I'm not doing that. The old names were misleading, especially `refreshMediaBrowser`, and keeping aliases would let other callers drift back to them. Renaming the call sites directly is small and keeps one vocabulary across the code.

The lambda class `CreditSummaryFragment$3$$ExternalSyntheticLambda0` also has to change. Its click handler currently calls `CreditSummaryFragment$3.handleDialogClick`. It needs to call the static entry point this class exposes for that purpose, which is named `access$1100`. The name is unclear, so I'll confirm the method exists with the expected `DialogInterface` parameter before relying on it. The dispatch magic numbers (-1043033450, 1043033453, -1391956110, 1391956110) and the `branchSeed`/`branchCounter` arithmetic stay untouched. The status-code conditions and the decoded token comparison also keep their current form, because this change is not about behaviour. I'll still need to look at other callers of the old names elsewhere in the project.

A test should pin the behaviour rather than the names. On a failing response, a dialog is shown carrying the response's title, message and error code key. On success, the interceptor receives the alternative authentication access id. When the token matches, the biometrics adapter receives the touch-ID access token. On the fallback path, the dialog built from string resources appears, and dismissing it runs the same click handling as before.